Several local variables in the BLE configuration screen have names that mislead or break convention. One is the scan settings object, called `gattOptions`. Another is the title view, called `tv_title`. This makes the scanning setup harder to read and maintain. The names should describe what the values are and match the naming used elsewhere in the project, with no change in behavior.

In the setup that runs before `startScan(true)`, A6Activity builds a `com.b.a.e.b` through its builder with `.a(false)` and `.a(30000L)`. It passes the result to `a_2.a().a(...)` and calls it `gattOptions`. That object is the configuration used for scanning, not anything GATT-related, so the name misleads. BleManager builds the same type for its scan and names it `searchRequest`. I'll call it `scanRule` in both places so the two read alike. The title TextView is `tv_title`, which is snake_case and doesn't fit Java naming. I'll rename it `tvTitle`.

These are pure local renames. The builder calls, the 30000L value, `startScan(true)` and the title string resource all stay as they are. The other files get the same kind of cleanup: BleManager's TAG, and A8Activity's listener parameters and dialog view. No new behavior needs testing. A build and a quick scan-and-refresh run on the screen should show nothing has changed.